The "modify transaction password" screen (修改交易密码) has no working Java logic. Its view creation, click handling, validation, code sending, submission and stop handling are all declared `native`, with no Java bodies. That makes the screen impossible to read, debug or change alongside the other account screens. The screen should behave like its sibling password screens. It should inflate and bind its layout, send a verification code to the user's phone with a countdown, and check the old, new and confirmation pay passwords and the code, showing the reason for any failure. It should then submit the change and stop the countdown when the fragment stops.

Right now every behavioural method in PayPwdModificationFragment is a `native` declaration: onCreateView, initView, initData, onClick, checkSubmit, judgeEmpty, submit, initCounter, sendCode and onStop. The fields, the ButterKnife `@OnClick` binding for `pay_getCode_btn` and `pay_submit_btn`, and the comments survive, but none of the logic they describe exists in Java. The same thing is happening in PayPwdFindFragment, PwdFindFragment and PwdModificationFragment. Those are being given Java bodies in the same pass, so I want this fragment to read like them.

onCreateView inflates `fragment_pay_pwd_modification`, binds with ButterKnife, then runs initData and initView and returns rootView. initData pulls userInfo from SharedPreferencesHelper. initView hides `payOldPromptTxt`. For error reporting I have two patterns to choose from in the siblings. The find screens use SnackbarHelper. PwdModificationFragment writes into an inline prompt TextView. This screen already has `payOldPromptTxt`, and its layout mirrors the login-password modification screen, so I copy that approach: a small showPrompt that sets the text and makes it visible. judgeEmpty then trims the field, calls showPrompt with the given message when it is empty, and returns true.

The onClick comment says one handler serves both buttons, so it switches on `view.getId()`. The get-code button starts the counter and sends the code. The submit button submits only if checkSubmit passes. checkSubmit goes in a fixed order. First the old, new and confirmation fields must be non-empty (`old_pay_empty`, `new_pay_empty`, `pay_confirm_empty`). Then the new password must be exactly 6 characters and `TextUtils.isDigitsOnly` (`pay_pwd_format`). Then it must equal the trimmed confirmation (`pwd_differ`). Then it must pass `CodeString.judgePwdDifficulty` (`pay_pwd_easy`). Last, the code must be non-empty (`code_empty`). On success I hide the prompt again, so a message left over from an earlier failed attempt does not linger.

submit builds a map with the token from SharedPreferencesHelper, `oldPayPassword`, `newPayPassword` and `code`, and passes it to `UserBaseDao.changeUserPayPwd`. sendCode posts `mobile` from userInfo through `CodeDao.sendMsgCode`. initCounter creates a SecondCounter with TAG and `60 * SecondCounter.COUNTDOWN_INTERVAL`. The three callbacks are PayPwdModificationFragment$1, $2 and $3, each constructed with `this`. The reason for that naming is unclear. I need to confirm those classes exist and match what SecondCounter, CodeDao and UserBaseDao expect, and check that the DAO methods and string resources I reference are really there.

The comment on mSecondCounter warns that it is declared after its users and stays null until it is assigned. It is only assigned when the get-code button is pressed, so onStop has to call `super.onStop()` and then stop and clear the counter only when it is non-null. That matches what PwdFindFragment does. sendCode dereferences userInfo. If the stored user info can ever be missing, that call is worth a look.

Tests should pin down the validation order and messages. Each empty field should produce its own prompt. New passwords of 5 or 7 digits, or with a non-digit, should give `pay_pwd_format`. A mismatch should give `pwd_differ`. A weak password should give `pay_pwd_easy`. An empty code should be reported only after the password checks pass, and a valid form should hide the prompt and call submit. Tests should also confirm that the submit and send-code requests carry exactly the keys listed above. Finally, onStop must not throw when no countdown was ever started, and must clear the counter when one was.